Many findViewById calls across the app still cast their results explicitly, such as the RadioGroup for radioMode and the SearchAutoComplete in StartStopFragment. These casts are redundant noise that lint flags. The goal is cleaner lookups that keep the same behaviour and types.

In StartStopFragment, onActivityCreated-style setup assigns radioModeGroup by casting mainActivity.findViewById(R.id.radioMode) to RadioGroup. The menu code casts searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete before setting hint, background and text colour. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in the maintenance fragments, adapters, preferences and support ticket activities, so I am cleaning them together. I leave the SearchView cast on getActionView alone, because that method is not generic and the cast is still needed. The same goes for inline uses like ((TextView) findViewById(...)).setText, where there is no target type to infer from.

Behaviour should not change. A wrong view type still fails at run time with a ClassCastException, just at the inferred cast instead of an explicit one. This relies on the compile SDK and support libraries having generic findViewById, which the project probably already does, but I should confirm it. Nothing else needs to change. A build plus a lint pass with no redundant-cast warnings, and a smoke check that the mode radio group and vehicle search hint still work, are enough.